The board code that loads and places the game's images is hard to read. It computes the same frame size several times under different local names. It keeps a size check that can never change anything. It also reaches the board's own sprites and fields through local aliases of the current object. Anyone changing image sizes or layout has to confirm by hand that these names all mean the same thing. I want this code to say each thing once. Image sizes, sprite positions and win/loss handling must stay exactly as they are.

Today the numbers strip and the left/right decorators are sized from four locals: n, n2, n3 and n4. Each is computed as (int)(0.125 * GameCanvas.minSize). The numbers strip is n * 8 wide and n2 * 2 tall, and left.png and right.png are scaled to n3 by n4. The spin and buy strips use n5, which is the same factor applied to minSize << 1. Their width is n5 << 1 and their height comes from n6, which is again the 0.125 factor. The smiley strip computes n7 and n8 from the same 0.625 expression. On top of that, height2 goes through a check of height2 % 1 != 0, which is never true. So this is duplication, not a set of separate sizes that happen to match.

All of these duplicates are the same expression evaluated over the same static value, so they hold the same int. I can use n everywhere the 0.125 size appears and n7 for the smiley height without changing any number. I can drop n6, height2 and the % 1 block entirely and pass n straight into the spin and buy scaling. I'm keeping n5 and the width rounding, because the spin width is a different quantity, based on twice minSize.

The paint and input code has the same kind of noise. Before placing the arrows, mainCanvas2 is set to this. The spin sprite is positioned and painted through gameBoard. The roll result path compares the dice sum against gameBoard2.targetSprite and writes gameBoard2.lastResult. Each of these is a final alias of this, so plain this reads the same fields. The arrow placement keeps its exact arithmetic. That includes the right arrow using leftArrowSprite.getHeight() for its vertical offset, which I'm leaving as written, since this work must not move anything. The win check stays as result == targetSprite.getFrame() + 1 + 2, with coins going up or down by betAmount.

I'm choosing plain substitution over something more structural. I could add a helper that takes a factor and returns a size, or move the rounding into ImageScaler. Either would touch every call site and would bring in new behaviour that needs checking. Using the existing n and n7 keeps the code close to what it is now, and the sizing comments stay true. Those comments say that for minSize 240 the numbers strip is 240 by 60 and the spin and buy strips are 120 by 30 each. The smiley strip is 450 by 150.

The same cleanup belongs in the related classes so the codebase reads consistently. DiceView has a duplicated n2 when it sizes the dice animation and the dice images. Its rollDie has a redundant 0 + in front of the modulo. GameCanvas keeps a g alias of this and a dead offset block that adds and then subtracts zero. LoadTask declares value and assigns it on the next line. All of these are equivalent rewrites, and I'll handle them together.

A test should pin down that nothing observable moves. With minSize set to 240, it should check the scaled image dimensions for numbersImage, leftImage, rightImage, spinImage, buyImage and the smiley strip against the values in the comments. It should also check them at an odd minSize, where the (int) truncation comes into play. It should check the arrow and spin sprite positions after a paint in both portrait and landscape. It should also check that a roll whose sum equals the target frame plus 3 adds betAmount and sets lastResult to 1, and that any other sum subtracts betAmount and sets it to 0.